The game state's accessors for collected wins are being renamed across the project, and the collect-win counter listener still calls the old win-count accessor in three places. It should read the moved-chip count through the game state's current hit-count accessor, the same one the collect-win state's skip path and the other reel and selection states use. Then it builds again and stays consistent with those paths.

The listener reads one number, the chips to move, in three places. When it is cleared, it schedules run() after 1000 if that number is above 0, and otherwise finishes the state at once. In run() it restarts the counter at 0 and sets its end to wins.getCount() plus that number, bounded by wins.getLimit(). In the finish check it ends the state only when the tag equals wins.getCount() plus that number. These reads must agree. If one still uses the old accessor while another uses the new one and the values ever differ, the tag never matches the end set in run(), and the state would hang.

So I am switching all three reads to getTotalHits(true) together, which matches what GuiStateCollectWin's skip path now uses for movedChips. I am not keeping getWinCount as an alias that forwards to the new accessor, because two names for the same quantity is what this rename is meant to remove. The rest of the game state class probably still needs a look for other callers of the old name. A test should cover two cases. With 12 stored and 3 hits, the counter end is 15 and a tag of 15 ends the state while other tags do not. With zero hits, the state finishes immediately without scheduling.